The call record presenter declares all five of its methods as native and has no Java bodies for them. Those methods fetch call records from the server, delete them locally, save a first page or a later page, and read them back. The call police record screen depends on these methods to show cached records at once and then refresh or page through them. I want each method implemented in plain Java on top of the presenter's existing request plumbing and DAO. The screen's behaviour should not change, and the presenter should then be readable and maintainable alongside the other presenters.

Right now CallRecordPresenter gives only native signatures. These are getCallRecordsForNet(account, policeId, pageNum, loadMode), deleteCallRecordForRAM, saveCallRecordToRAM, saveAddCallRecordToRAM and getCallRecordForRAM. The activity calls getCallRecordForRAM in onCreate. In onResponse it calls saveCallRecordToRAM when loadMode is REFRESH and saveAddCallRecordToRAM otherwise. So all of these need real bodies that keep the same signatures. The class comment notes an argument order I must keep: the save methods take the list first and the userId second, which is the reverse of the two transaction classes. The network lookup is keyed by an int policeId, while the local methods take a long userId.

For the network call I follow the pattern I'm using in RegisterRecordPresenter. I build a BaseMapParams, wrap it with AssistantRequest.getUrlV2 against an HttpsURL constant, and pass the result through the inherited request(...) together with loadMode. That way the LoadMode reaches onResponse unchanged. Paging is offset based. I send police_id, start_page as (pageNum - 1) * 15, and page_no as 15. Because of this, pageNum has to be 1-based: page 1 gives offset 0. I should check that the activity's startPage counter starts at 1 when it calls this method. For the local side I delegate to callRecordDao. Delete and read go straight through. The two saves each run inside callRecordDao.transaction, one with SaveCallRecordTransaction and one with AddCallRecordTransaction. I construct each with (this, userId, data), which is the reversed order the comment describes. I'm not inlining the batch logic, because those transaction classes already hold it.

Tests should confirm that page 1 yields start_page 0 and page 2 yields 15, with page_no fixed at 15. They should also check that REFRESH goes to the replacing save while other modes go to the additive one, and that getCallRecordForRAM returns the DAO's list for that userId.